The view binder for AccessoryInStorageInfoDetailActivity finds its views by raw integer resource ids such as 2131298372. These numbers are only correct for one particular build of the resource table. Once a layout or id changes, the ids get renumbered and binding breaks at runtime: the binder either fails to find a required view or casts the wrong view. Nothing at compile time catches this. The binder should follow the app's symbolic view ids, so that adding or reordering resources cannot silently break the accessory in-storage detail screen. The same problem exists in the other detail-screen binders.

Right now the bind routine in AccessoryInStorageInfoDetailActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers for every field. The fields are tv_num, tv_wareHouse, tv_type, tv_person, tv_code, tv_name, tv_brand, tv_brand_tv, tv_model, tv_weight, tv_count, tv_person_create, tv_spec, tv_date, ll_spec, tv_state and tl. For each one it takes the returned view and casts it to TextView, LinearLayout or TitleLayout on the target. The label strings already name each field, but the ids do not. Nothing ties 2131298372 to tv_num except that it happens to match the current generated R class.

That is the cause. Resource ids are assigned when resources are processed, and they can shift whenever a resource is added or removed anywhere in the app. When they shift, a literal id here either matches nothing, so findRequiredView throws, or it matches some other view. The second case is worse, because the cast then fails with ClassCastException at bind time, or a TextView field points at the wrong text. The compiler cannot warn about any of it.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant, keyed by the field name already in the label. I use an import rather than the fully qualified com.elneto.esh.R.id.x form that AllocationDetailActivity's binder uses. That file also refers to R.id.container unqualified, which suggests another R may already be in scope there. This file has no such conflict, so a plain import reads more cleanly and matches what NetAllocationInfoDetailActivity's and AllocationOutStorageDetailActivity's binders do. I don't want to move to reflection or a runtime lookup by name. The compile-time constant keeps the existing call shape and turns a missing id into a build error.

Each replacement has to be the id named in the label. For every field the field name and the id name are the same, including tv_wareHouse with its capital H and tv_brand_tv. I need to check that com.elneto.esh.R actually defines each of these ids. If tv_wareHouse or tv_person_create is missing, it should fail the build, not be papered over. The casts, the label strings and the unbinder stay as they are. ll_spec stays a LinearLayout because showDetail toggles it as one row, and tl stays a TitleLayout because the activity uses it for its close button. The layout still needs a look to confirm each id sits on a view of the type the cast expects. Changing the ids doesn't change what the casts assume.

The sibling binders carry the same literals and are being converted the same way. That includes NetAllocationInfoDetailActivity, AllocationDetailActivity (where fixedIndicatorView maps to indicator_view, so the field name differs from the id) and AllocationOutStorageDetailActivity. Other binders in the project probably still hold numeric ids and should be swept too. The shared numbers, such as 2131298372 appearing in several files, are a hint to find them.

A test should inflate the activity's layout and run the binder. It should assert that every field is non-null and of the expected class, with the close button wired on tl. It should then rebuild after adding a dummy id resource that shifts the numbering, and run the same binding again. That pins down that binding no longer depends on particular numeric values.